The view-model factory for the PayNow local transfer screen, TransferLocallyViaPaynowViewModel_Factory, is written against a home-grown BindingFactory and DependencyProvider pair from a package called library. Other factories in the app use the same contracts, some imported from a package called vendor. The app's dependency graph should work with the standard Dagger factory contract and javax.inject providers. Until this factory follows that contract, it cannot be wired in alongside the rest of the graph. The goal is for this factory to expose the standard contract while building the view model exactly as it does today.

Today TransferLocallyViaPaynowViewModel_Factory implements library.BindingFactory for TransferLocallyViaPaynowViewModel. It holds four library.DependencyProvider fields, one each for SendMoneyRepository, BaseRepository, ErrorManager and UserSession. Its constructor and its static create method both take those four providers, and create just forwards them to the constructor. The class comment says it builds the view model from the repository and then sets the three base-class fields. That two-stage construction is not what needs to change. Only the types it is written against do.

The need is consistency. The sibling factories for TransferLocallyViewModel, TransferLocallyPayNowViewModel and MerchantPushPaymentViewModel are moving to dagger.internal.Factory and javax.inject.Provider. MerchantPushPaymentViewModel_Factory currently imports from vendor rather than library, so the custom abstraction is already split across two packages. I could keep library.BindingFactory and wrap Dagger providers in adapters. That would keep a second provider type alive for no gain, so I'm swapping the types directly.

For this file, I change the two imports, the implemented interface, the four field types, and the parameter types of the constructor and of create. Everything that depends only on the provider interface's method should keep working unchanged. That includes the get body and whatever static helper performs the base-class injection. I still need to check that those bodies call the method name javax.inject.Provider actually exposes, which is get. If DependencyProvider used a different accessor name, those call sites also need editing. Parameter order stays the same, so call sites of create keep compiling once callers pass javax providers. The generated component and any module that constructs these factories still need checking for remaining references to the library types.

A test should build the factory through create with four javax.inject.Provider instances supplying fakes. It should then call get and assert that the view model receives the SendMoneyRepository and that the BaseRepository, ErrorManager and UserSession fields are set. That pins down both stages of construction under the new contract.